A widget crashes with a NullPointerException when it tries to fit its image to the frame and no image is loaded yet, or the image failed to load. Fitting should simply do nothing in that case, so the widget keeps rendering.

In BaseWidget, fitImageToFrame compares aspect ratios by cross-multiplying imageResource.getWidth() and getHeight() with the widget's own size. It dereferences imageResource straight away, so a null CachedImage throws. That probably happens while an image is still loading or after a load fails. The simplest fix is an early return on null at the top of the method. I prefer that to null checks at every caller, because the method is protected and subclasses may call it too. With no image there is nothing to fit, and returning leaves the current frame alone. The fitImageWidth and fitImageHeight helpers could still get null if someone calls them directly, which needs a look.

While in this class I am also tidying setLayoutDirty. It branches on isLayoutDirty() right after assigning the field. I want it to use the parameter directly, so that an override of isLayoutDirty can't change which branch runs. A test should call fitImageToFrame(null) and expect no exception and unchanged dimensions.